The watch's alarm screen and its reminder screens (sedentary reminder, drink water, heart-rate monitoring) need a way for the user to pick which weekdays a setting repeats on. Today the picker helper offers only a time picker, so there is no way to choose days. Users need a Monday-first list of days with checkboxes. It should start from the setting's current days and return the chosen days in the watch's repeat mask, where bit 0 is Monday.

ChooserUtils today has a time dialog that posts a TimeSelectBean to a Handler under a given `what`. The new alarm screen and the reminder frame both call into ChooserUtils, and both hold days as an int repeat mask with bit 0 for Monday. That mask is what DateShowUtils.showDays reads. I'll follow the same pattern as the time dialog: an AlertDialog that sends Message{what, obj} to the caller's handler. That keeps callers on the handler-driven flow they already use. I'll take the labels from DateShowUtils.weekDays(), which is Monday first, so item index i lines up with bit i. There's no need to reorder anything.

I'll seed a boolean[7] from the mask, using (repeat >> i & 1), and update it in the multi-choice listener. OK rebuilds the mask from that array and sends it as an Integer. Cancel sends nothing. If every box is cleared, the mask is 0. Callers probably show that as "Once", since showDays does that for a zero mask. A test should check that a mask survives the round trip: open with a given mask and press OK without changes, and the same value comes back. It should also check that ticking Monday alone gives 1 and ticking Sunday alone gives 64.